The stock-taking history tab for an item gets stuck when loading fails. If the server can't be reached, or its reply can't be read, the tab shows the old rows (or none), and every later visit keeps reusing that cached list without asking the server again. Only a deliberate refresh recovers it. A failed load should leave the tab ready to fetch again the next time it starts. When the reply can't be parsed, the user should also see a short message that reading data from the server failed, rather than it failing silently.

In the fragment's refresh path, when `getREFRESH_INDEKS_HIST_SPISU_ITEMLIST()` is true, it first stores whatever `get_indeks_hist` returns into `INDEKS_HIST_SPISU_ITEMLIST`, then clears the flag. The rows arrive later, through a posted runnable. If that runnable hits a parse or view error, the catch block only logs. If there is no connection, the else branch only opens the no-connection dialog. In both cases the flag ends up false, so the next start takes the cached path and never retries.

Clearing the flag only after a confirmed success would mean threading state through the asynchronous callback. Instead I clear it before calling `get_indeks_hist` and set it back to true on the no-connection and parse-error paths. The ordering is the important part. Some failures happen synchronously, like the no-connection branch, and a later clear would overwrite them. So the flag has to go to false first, and a failure during the call can then raise it again. The asynchronous catch runs after the clear in any case. The parse-error path also gets a short toast saying "Błąd odczytu danych z serwera", matching the sibling fragments that are getting the same treatment. The branch where the server answers but the result is not a success still only opens the dialog. Whether it should also set the flag needs a look.

One edge case is `getContext()` inside the posted runnable. If the fragment is already detached, it may be null when the toast is built, so that probably deserves a check. A test should pin down three things. After a no-connection start, the flag is true. After a malformed reply, the flag is true and the toast appears. After a good reply, the flag stays false and the cache holds the rows.